The shape button centers its image by passing a bare -1 to addRule, and a comment is needed to explain that -1 means "rule on". This is part of a wider cleanup of magic numbers in the app. The centering rule should read clearly without any explanation.

Both branches of the selection logic in CShapeButton build a RelativeLayout.LayoutParams for ivShape. One branch makes it 40 by 40 scaled pixels and the other makes it 60 by 60. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call carries a comment saying -1 is RelativeLayout.TRUE. The second call has no comment, so a reader there has to guess. The framework already defines RelativeLayout.TRUE for this purpose. Using it makes the comment unnecessary and makes both sites clear.

I could instead switch to the one-argument addRule(verb), which also turns the rule on. But the parallel cleanup elsewhere replaces raw request codes and the "Stage No" key with named constants while keeping the calls the same. Passing the named constant in the same two-argument call matches that approach. The value passed is identical, so there is no behavior change. A quick visual check should still confirm that the shape image stays centered in both the 40-pixel and 60-pixel states.